Several helpers in MiscHelpers have parameter names that contradict what the parameters do. For example, concatStringLong calls its string prefix "value", restoreCanvasCount calls the saved count it restores "height", and setTopColorFilter names its target "dummy". Anyone reading or calling these helpers is misled, and it is easy to pass arguments in the wrong order. The parameters should carry names that match their roles, and comments that mention them should use the same names. Behaviour, signatures by type and argument order must not change.

Each of these helpers does one simple thing, but the names of its parameters point the reader somewhere else. concatStringLong takes a String called value and a Long called longId, then returns value + longId, so the string is really a prefix and the long is the value. addAvailableDescriptor calls its version parts version and version2 and its builder descriptorId. configureDeviceProperty names its BlueRock "gpio", its app version "name" and its bootloader flag "isOutput". Elsewhere I find pin/pinId for a key/value pair, dsettings for a SettingId, rwmultiline for a resource id, dummy for the ImageView being tinted, exception for a RecyclerView, and name/urlType/profField/custField in the LinkedIn URL builders. computeOffset uses bufOff for what is plainly a multiplier, and its example comment repeats that name.

restoreCanvasCount needs the most care. Its parameters are width, canvas, height and saveCount, and the body calls canvas.restoreToCount(height). The comment says the first and last arguments only mark an inlined finally block. So the third argument is the real save count, and the fourth parameter, which is already called saveCount, is not the one being used. I want the third parameter to be saveCount and the body to keep restoring from that same third argument. The first and last then get neutral names, count and mode, since they do nothing here. The position that feeds restoreToCount must stay the third, or every caller would silently restore to the wrong level.

I am renaming rather than reordering or retyping. Reordering parameters to make them read better, such as putting saveCount first, would change the JVM signature order and force every Java caller to change. With only renames, Java callers through @JvmStatic keep compiling, because Java does not bind by parameter name. Kotlin callers that use named arguments would break, so I still need to check the project for named-argument calls to these functions. In buildLinkedInUrl the unchecked casts to Set<Nothing> and Map<Nothing, Nothing> stay as they are. Only the urlFormat rename touches that function.

Comments go along with the names. The computeOffset example becomes "a 2, b 3, scale 4 and offset 1 give (2 + 3) * 4 + 1 = 21", with the arithmetic unchanged. The note on concatStringLong about decimal formatting and the minus sign still holds, as does the note on setImageFromResource about Resources.NotFoundException and loading without a theme. The comment on restoreCanvasCount still describes the first and last arguments correctly.

Edge cases are about keeping behaviour fixed, not new inputs. concatStringLong with a negative long must still give the minus sign. createContentValues must still put the first argument as the key and the second as the value, and the new names should say that. The order in configureDeviceProperty stays the same, blueRock, then minSupportedAppVersion, then availableInBootloader, with each now fed by a matching name.

Tests should pin behaviour, not names. computeOffset(2, 3, 4, 1) should return 21. concatStringLong("id", -5L) should give "id-5". restoreCanvasCount should call restoreToCount with its third argument and ignore the first and fourth, which a mocked Canvas can check. createContentValues should store the first argument as the key of the second. addAvailableDescriptor should pass major and minor into Version in that order.